The store library screen crashes when the server returns a body that is not a valid JSON array of library items, such as an empty response, an error object, or malformed text. Instead, the screen should stay usable, show its content area, and stop the pull-to-refresh spinner.

Right now the response callback hands `data` straight to `gson.fromJson(data, LibraryModel[].class)` and then wraps the result in `Arrays.asList`. Two things can break this. If the body is malformed or has the wrong shape, Gson throws, and that subclass of `JsonParseException` escapes the callback. If the body is empty, Gson returns null and `Arrays.asList(null)` throws a NullPointerException. Either way the fragment crashes before the adapter is ever built.

I'll catch `JsonParseException` and treat it the same as a null result, so both bad cases go through one early-return path. On that path I make `binding.contentLayout` visible and stop `binding.refreshLayout` if it is refreshing, so the user isn't left with a hung spinner and can retry. I'm not building an empty adapter, so any list that was already shown stays as it is. Tests should feed an empty string, a JSON object, and invalid text, and check for no crash and that refreshing has stopped. A valid array should still fill the adapter.